The mock login request JSON adapter refers to its types and calls through short names whose meaning is unclear: a base class `l_2`, a constructor parameter of type `u`, a writer of type `s`, a helper `c`, and reader and writer calls such as `e()`, `s()`, `a0()`, `z()` and `q()`. That makes the adapter hard to read and check. It should use Moshi's public API names instead, as one of its siblings already partly does. Its behaviour must stay the same: same field names and order, same null and missing-field handling, same output.

Today the adapter extends `l_2<MockLoginRequestDto>` and takes `moshi: u`. It builds `options` with `JsonReader.a.a("SessionToken", "Status")`, so SessionToken is branch 0 and Status is branch 1. It gets its string and status-code adapters through `moshi.d(...)`. In `fromJson` it calls `reader.e()` and loops on `reader.s()`, switching on `reader.a0(options)`. A null value throws `c.m(...)`, and an unknown name is passed over with `c0()` and `d0()`. The loop ends with `k()`, and after the object any field still missing throws `c.g(...)`. `toJson` calls `e()`, writes the two names with `z(...)` and closes with `q()`.

The problem is readability. Only `JsonReader` is imported under its real Moshi package, and everything else goes through names that say nothing about what they do. I can map each call from where it sits and what it is passed. On the reader, `e`/`s`/`a0`/`c0`/`d0`/`k` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `e`/`z`/`q` become `beginObject`/`name`/`endObject`. In the helper, `c.m` becomes `Util.unexpectedNull`, since it is used when a present value is null, and `c.g` becomes `Util.missingProperty`, since it runs after the object ends. The base and parameter types become `JsonAdapter`, `Moshi` and `JsonWriter`, `JsonReader.a.a` becomes `JsonReader.Options.of`, and `moshi.d` becomes `moshi.adapter`. `ValidateSessionResponseDtoJsonAdapter` already uses `Moshi` and `Util.unexpectedNull`, which supports this mapping.

I could add type aliases for the short names, or regenerate the adapter. Aliases would hide the problem rather than fix it. Regenerating might reorder the options or drop the hand-written comments, including the note that this order is the reverse of the login response. So I am doing a straight rename that keeps every statement in place. `Util` lives in Moshi's internal package. Generated adapters probably rely on it, but the project's Moshi version still needs a look to confirm it is reachable.

The edge cases must survive unchanged:
- The options order stays SessionToken first, then Status, to match the `when` branches.
- A null SessionToken or Status throws at once through `unexpectedNull`, unlike the login response, which stores a null token.
- A missing name throws only after `endObject`, so names may arrive in any order.
- Unknown names take the -1 branch and are skipped.
- `toJson` still throws a NullPointerException for a null value and writes SessionToken before Status.

The same renaming applies to the sibling adapters for ValidateSessionRequestDto, LoginResponseDto and ValidateSessionResponseDto, and probably to other files. Everything should move together so no file still refers to the short names.

Tests should pin down:
- a round trip of a full object;
- parsing with Status before SessionToken;
- an unknown key being skipped;
- a null SessionToken and a null Status each failing, probably with a JsonDataException naming the property;
- a missing Status or SessionToken failing after the object is read;
- `toJson` writing SessionToken then Status.